In the CB credit workflow initialization (InitMemoryOfCBCreditWF), the check for whether a customer belongs to the Customer_XiaoXiao group is too broad. Any record with a non-null balance counts, including a zero balance with an investment date six or more months old, so the customer is wrongly flagged and the XXCOUNT parameter is inflated. Separately, the earliest guaranty DATE2 lookup searches guaranty relations under the wrong application object type, so it usually falls back to 2999/12/31. Both results should reflect the CB credit application actually being processed.

Right now both count queries, the one feeding iIsXiaoXiaoCount and the one feeding XXCOUNT, use the same WHERE clause. It accepts a record if investdate is null, or if investdate is under six months old (via months_between against ploan_setup's curdeductdate) with a null or zero balance, or if "cxx.balance is not null or cxx.balance <> 0". That last branch is the problem. In Oracle, a non-null balance satisfies the first half, and a null balance makes the second half unknown. So it reduces to "balance is not null", and a record with balance 0 passes no matter how old its investdate is. That defeats the six-month rule in the middle branch. The intent is clearly "has an outstanding nonzero balance", so the connective should be "and".

The smallest fix is to change that one "or" to "and" in both queries. I could drop the null test and rely on "balance <> 0" alone, since null already fails it. But keeping the explicit null check matches how the rest of the clause is written and makes the intent readable. The two SQL strings are duplicated, and they must stay identical, because one decides the branch alongside dBalanceSum/nBusinessSum and the other is exposed as XXCOUNT in Params. Pulling them into one shared string would be tidier, but I'll keep this change narrow.

The guaranty lookup selects the minimum DATE2 for guarantytype '030010' among guaranties linked through guaranty_relative. It filters on objecttype 'SWCreditApply', which looks like it was copied from a different workflow. This class handles the CB credit flow, and sObjectNo is a CB application number, so the filter should be 'CBCreditApply'. With the wrong type the subquery probably matches nothing, and nvl returns the '2999/12/31' default every time. I still need to confirm that guaranty_relative rows for this flow are actually stored with objecttype 'CBCreditApply'.

Tests should cover a customer with balance 0 and an investdate at least six months before curdeductdate: that customer must not be counted now. A customer with a positive or negative nonzero balance must still be counted. A null investdate must still be counted, and a recent investdate with a null or zero balance must still be counted. For the guaranty query, an application with linked '030010' guaranties should return the earliest DATE2 rather than 2999/12/31. With no such guaranties it should still fall back to the default.